The two filter tests in the open-door record test, one for picking a gate and one for picking a building, each repeat the same long sequence: open the list from home, open the filter window, switch to a tab, wait for its list, pick an entry, confirm, and read the next list request. Only the tab, the list and the expected field differ. The copies make it hard to see what each test checks and easy to let them drift apart. Each test should state just its reply, its tab and list, and its expectation, without changing what is verified.

Right now aGatePickedInTheFilterIsSent and aBuildingPickedInTheFilterIsSent both open OpenDoorRecordActivity with openFromHome, consume the first PATH request, clear the server's recorded requests, and tap layout_right. They then take the last view in the ShadowWindowManagerImpl window list as the filter popup, click a tab (ls1 or ls2), wait until the matching ListView's adapter holds two entries, click position 1, reset ClickGuard.lastClickTime so btn_ok is not swallowed as a double tap, idle the main looper, and read the next PATH request. The only real differences are the tab id, the list id, and which field the request must carry: doorId g1 or buildingId b1.

I will pull that sequence into a private helper in this test class that takes the tab and list ids and returns the PATH request line. It stays private here rather than going into a shared base class, because it depends on this screen's filter layout. Other suites are folding their scroll-to-end checks into a helper on HwTest in the same way, so this fits that direction.

One ordering detail matters. The gate test currently waits for the /aboapi/bdoor/getDoor request right after tapping ls1, before waiting on the list. The building test never checks /managerClient/village/getBuilding. To keep the helper the same for both tabs, the gate test will check getDoor after the helper returns. The recorded requests are cleared before the tab is tapped, and that getDoor call happens before the adapter can reach two entries, so it is probably still on record when checked. I should confirm that request() searches what has been recorded and does not only wait for a new request. The expected count of two probably means a default entry plus the one item in the reply, which is why position 1 is the picked gate or building.

Both tests should still check the same things as before: the gate test checks that getDoor was requested and that the list request carries doorId g1, and the building test checks buildingId b1. I will also pass the line as the assertion message in the gate test, as the building test already does, so a failure shows the request that was sent.